The binding implementation for the pay query list screen, like the other list screens, types its recyAdapter variable as com.chad.library.a.a.c_2, whose name says nothing. The adapter should be typed as the library's BaseQuickAdapter, matching what callers pass in. That makes the binding readable and consistent with the rest of the app's screens.

Today ActivityPayQueryListBindingImpl takes the adapter as com.chad.library.a.a.c_2 in three places. setVariable casts the untyped variable to it when the id is BR.recyAdapter. setRecyAdapter overrides the base binding's setter with that parameter type. executeBindings reads mRecyAdapter into a local of that type before checking dirtyFlags against 0x3. The type name is unclear. The same adapter appears elsewhere as com.chad.library.adapter.base.BaseQuickAdapter, so I want the binding to say that.

I only swap the type in those three spots and leave the logic alone. The dirty flag 0x1 set in setRecyAdapter and the 0x3 check stay as they are, and a null adapter is still passed through. Because setRecyAdapter carries @Override, the abstract ActivityPayQueryListBinding declaration and its mRecyAdapter field probably need the same type. The sibling bindings (policy list, merchant base info, reward list, terminal recall, more, terminal count detail) change the same way. A test should pin down that setVariable with BR.recyAdapter accepts a BaseQuickAdapter and returns true, and that any other id returns false.